The view-binding classes for the update-log, search, download and basic screens call shared helpers whose class and method names are unclear strings. They say nothing about what the helpers do: one adds a child view, one looks up a child by id, one returns a hash, one reads a flag. That makes the bindings hard to read, review and debug. I want these helpers to have descriptive names, and every binding that uses them updated to match. How the bindings inflate, bind, throw on missing views and gate their lookups must not change.

Right now ActivityUpdateLogBinding works through several helpers whose names give no hint of their purpose. Its init block compares a switch value from `_u6dfu6e1u6dfu6e6u6e6` against zero. inflate builds the layout id from two resIdOf lookups and XOR steps, inflates the view unattached, and calls CodecUtils.addView only when attachToParent is true. bind looks up appbar, rec and toolbar with CodecUtils.findChildViewById, casts `view` to CoordinatorLayout, and throws missingView's NullPointerException at the first child that is missing. resIdOf calls into a class in the stateful package only when its switch is positive, and returns 0 otherwise. loadCodeTable returns codeTable only when another helper's value is positive, and returns null otherwise.

The problem is readability, not behaviour. Every one of these call sites means something concrete, and the names hide it. I plan to give the helpers names that say what they do. `_u6e2u6e0u6e2u6df` becomes MiscUtils with label(). `_u6e7u6e0u6e6u6e2` becomes ClipboardHelper with getHttpMask(). `_u6e3u6e3u6e2u6e0` becomes StatefulDownloadUtils with hashOf(). On `_u6dfu6e1u6dfu6e6u6e6`, the two methods this file calls become getFlags() and suffix(). In CodecUtils, addView becomes addChildView and findChildViewById becomes findChildView. Some of the new names, like getHttpMask on a clipboard helper, are my best guess and are only loosely descriptive. They are still better than the current strings, and I can refine them later.

I could add wrapper methods with readable names and leave the old ones in place. That would mean two entry points for the same thing and would leave the unreadable names callable. A straight rename keeps a single name per helper, and the compiler will catch any call site I miss. I am leaving the other unclear identifiers in this file as they are, such as `_u6dfu6e3u6e8u6e8u6e0` and `_u6dfu6e6u6e5u6e8u6e1`. Keeping the scope to these helpers makes the change easy to check.

The call structure must stay exactly the same, so each call only swaps its target name. Several things need to remain intact: the `<= 0` check in init, the `> 0` gate in resIdOf, and the `> 0` gate in loadCodeTable. The XOR arithmetic for the layout id stays, and the comment about 0x7f0b0023 and 0x80f4ffdc being complements still holds. The lookup order in bind stays appbar, then main, then rec, then toolbar, so a missing appbar still surfaces before the root cast's ClassCastException would. I still need to confirm that the renamed declarations in the helper classes keep the same bodies and signatures, and that getFlags and suffix are the same two methods this file used before.

Other files change along with this one. ActivitySearchBinding, ActivityDownloadBinding and ActivityBasicBinding all use CodecUtils.findChildViewById and addView, and the first three also call the stateful helper, so they need the same renames. In ActivitySearchBinding the gate is the opposite way round (`<= 0`), and that must be preserved as it is. I should also search the whole project for any remaining references to the old names. Further callers probably exist beyond these bindings.

Tests should pin down that behaviour is identical after the rename. Inflating with attachToParent false should return a detached root. With attachToParent true, the view should be added to the parent. Binding a view that lacks appbar, rec or toolbar should throw NullPointerException. A child of the wrong type, or a root that is not a CoordinatorLayout, should throw ClassCastException. resIdOf should return 0 and loadCodeTable should return null whenever their switches are not positive. A successful compile across all binding classes is the main guard against a missed reference.